When the main screen is destroyed while the APK download service is still bound, the app can leak the service connection. The screen also never subscribes itself to EventBus, even though it already unsubscribes on destroy. The screen should release the download service binding when it goes away, and it should receive its EventBus events reliably.

Right now, onDestroy calls EventBus.getDefault().unregister(this), but onCreate never registers the activity. So event subscriptions in this activity probably never fire. I'll register after buildListeners and before buildData, and guard it with isRegistered so a second registration can't throw. For the download path, the activity calls startService and then bindService(intent, conn, BIND_AUTO_CREATE), but nothing records whether the bind happened. If the activity is destroyed mid-download, the ServiceConnection leaks.

I'll keep a serviceBound flag, set from the boolean that bindService returns. In onDestroy I'll call the existing unbindService() helper only when the flag is true, before super.onDestroy(). The helper clears the flag before calling unbindService(conn). That way, if the connection was already released elsewhere, a second call from onDestroy is skipped instead of throwing IllegalArgumentException for an unregistered connection. Tests should check that destroying the activity during a download unbinds exactly once. They should also check that destroying without a bind doesn't throw, and that EventBus events reach the activity.